The ImageLoader2 helpers have names that don't say what they do. loadImage and loadImageWithListener leave a reader guessing what a call applies, such as a placeholder, an error drawable or a listener. Callers such as the question-answer adapter should read clearly, with the loading behaviour unchanged.

In QuestionAnswerAdapter, when an answer has an image, the row hides rlAdd. It then calls ImageLoader2.loadImageWithListener with five arguments: the ImageView, the answer URL, shape_circlecorner_gray_radius4 as the placeholder, the same drawable again as the error image, and a RequestListener. The name only mentions the listener, so the two drawable arguments are hard to tell apart at the call site. ImageLoader2 is probably getting names that list what each overload takes. Other adapters already move from loadImage to loadWithPlaceholder. Here the matching name is loadWithPlaceholderErrorListener.

The fix is a rename of the call only. The arguments, their order and the listener body stay as they are, so what loads, what shows while loading and what shows on failure should not change. I still need to check that the new method in ImageLoader2 takes the same parameter order (placeholder, then error). I also need to find any remaining callers of the old names, since other files are affected. The project builds only if every caller compiles against the new names. A test should confirm that the placeholder and error drawables and the listener still reach the same request.